On the smart-class score screen, questions a student left unanswered in a non-online test show up in the "wrong" tab and are counted there. A null answer can also crash the screen, and so can an empty server reply. Unanswered questions should appear only as unanswered, never as wrong.

Right now the adapter's case 2 treats every mismatch as wrong for types other than online_test. An unanswered question has an empty selected id, which never equals the correct id, so it lands in the wrong list. In SmartScoreActivity, the tab2Count check calls equals("0") on the selected id before anything tests it for null, so a null answer throws before the later unanswered check can count it. All three onResponse callbacks also dereference response.body() even though it can be null on a non-2xx reply. The fix is to guard for null first, then exclude empty or null selected ids from the wrong list, and to return early or skip when the body is null. I'd rather not rewrite the tab logic; small guards keep the online_test "0" rule as it is.

In the test, I'll extend the existing SmartClassTest case. It will check that the wrong tab's txt_count is "0" and that the RecyclerView recycle_score in the fragment with section_number 2 holds no items. The existing checks stay: tab 0 shows 1, tab 2 shows 2, and no smart_test_results row exists.